The level and arena tests check that a hazard costs one life and that playing on for two seconds costs nothing more. In that wait, though, the hazard stays where it was put on the hero, and the hero spins and respawns somewhere else. So the test never checks the case that matters: a hazard still touching the hero during his death spin and early respawn must not take a second life. The tests should keep the hazard on the hero through that stretch, confirm that no tick of it costs a life, and still cover the full wait.

Right now `playsAndWins` puts the hero on the hazard and runs 20 ms to check that one life is lost. Then it simply runs 2000 ms and checks the count again. The arena test does the same with `alianSA2` and `healthAmount`. Once the hit lands, the hero moves through his spin and respawn while the hazard stays put. The later check only shows that nothing else hit him. It does not show that an overlapping hazard is ignored during the grace period. A double-hit bug would slip past both tests.

I want a shared static helper that both tests can call. It snapshots the hazard's position and the current lives, then loops in 10 ms ticks. Before each tick it puts the hazard back onto the hero, because the hero keeps moving. After each tick it asserts that lives are unchanged and names the tick in the message. It counts the ticks where the portal is fully visible and showing `respawning_portal`, and it stops after eight of them. A bound of 100 ticks guards against a respawn that never comes. After the loop it puts the hazard back at its old coordinates, asserts the portal alpha is still 1, and runs whatever is left of the 2000 ms, measured with `SystemClock.uptimeMillis`.

I stop at eight respawn ticks, not at the very end of the respawn, because the last respawn tick clears `lostALife` before the hit check. A hazard still on the hero at that point would rightly cost a new life and make the test fail for the wrong reason. The alpha assertion after the loop confirms I let go while the respawn was still going. I keep the deadline as an absolute end time so the total wait matches the old `run(2000)`, and the later assertions see the same state as before.

For lives I call `lives(screen)`, which both callers can use. The arena caller swaps its `run(2000)` for this helper. Both tests still assert the same life count afterwards, so their expectations stay as they are.